ReplayChatView in the live replay chat still calls APIs that have since been renamed: PullRefreshHelper's old adapter setter, the account module's user-name getter and the user-info module's lookup. The view needs to use the current names so that the replay comments list builds again. Pull-to-load-more and the own-name echo after a comment is posted should work as before.

ReplayChatView hooks a pull-refresh handler into PullRefreshHelper with setAdapter. Its handler's e(frame) calls requestComments(true). In showCommentSuccess it reads the signed-in user name through ModuleManager's getAccountModule(). It then looks up that user's UserInfo through getUserInfoModule(). When a reply id is 0, the comment goes to the top of the list. The project is moving these calls to new names. Other callers already read the name through getAccountService().getUserName() and reach user data through getContactCache(). This class is one of the callers left behind.

I'll keep the fix to the renames. The helper setter becomes setRecyclerViewAdapter with the same anonymous handler. The name comes from getAccountService(), and the UserInfo lookup goes through getContactCache().getUserInfo(userName). I still need to check that the contact cache exposes getUserInfo with that signature, since another caller uses getProfile on it. The empty-name and null-UserInfo guard stays, so nothing is appended when either is missing. A test should confirm that pull-up still loads more comments. It should also confirm that a successful top-level comment shows the user's own name at the top of the list.